When the view is declared in a layout with children, its empty/error overlay ends up underneath that content, so users don't see it. Also, showing the error state again with a different message or style should update the message shown. Both should work reliably.

The overlay mEmptyView is built during construction, but a FrameLayout receives its XML children only afterwards. They are added later, so they draw above the overlay and hide it. The cleanest fix is to re-order once inflation is finished. In onFinishInflate I call bringChildToFront on mEmptyView, guarded by a null check. Creating the overlay lazily would also work, but it would spread the logic around. A view built in code never gets onFinishInflate, so children added by hand later still need a look.

In the state setter, everything sits inside the branch that runs only when the state actually changes. A second call with the same state but a new errorText or errorTextStyle therefore probably leaves the old text on screen. I apply the text and typeface to mErrorText for any non-content state, outside that branch, and leave it alone for VIEW_STATE_CONTENT. Tests should check that the overlay is the last child after inflating a layout with content, and that calling the setter twice with the same error state and different messages shows the second one.